Several suspending steps of the main view model live in their own files (the escalation fetch, the user status update and the start-event consume step). They cannot reach the locks, channel, event flow and status use case they need. Give them access without exposing these more widely.

The main view model keeps its locks (onAddObservationEvents, onLeastOneLock), the start-event channel onAddObservationEventsChannel, the mutable flow _addOnStartEvent behind addedOnStartEvent, and the changeUserStatus use case as private members. Organization switching already reads organizationService through an internal alias, organizationsLoader. The suspending logic in FetchActiveEscalations.kt, UpdateUserToStatus.kt and ConsumeOnStartEvent.kt is being written as extensions in separate files, so those members have to be reachable from there. I follow the same pattern: internal getters named for their role (updateGuard, refreshGuard, onStartEvents, mutableEvents, userRepository). They return the same instances each time, so no second lock or channel gets made.

Widening the original fields to internal is the other option the code suggests, but it exposes mutable names across the whole module, which the alias pattern avoids. I still need to write the three extension files against these names and check nothing else collides. A test should confirm that the fetch and the status update hold the intended lock, and that a consumed start event reaches addedOnStartEvent.